When I reply to an existing reply on a question's detail screen, the server records the reply as coming from the person who wrote the earlier reply, not from me. Replies should be attributed to the signed-in user so conversations show the right author.

In QuestionDetailActivity, a reply to an existing reply is built as a ReplyPostBean. Its message number is 0, its content is the text typed in, and its up_reply_id points at the clicked reply. S_user_bh is taken from the question itself. The fault is in R_user_bh. It is copied from getReply_infos().get(position).getR_user_bh(), which is the replier on the item being answered. So every nested reply is posted under the number of whoever wrote the reply being answered. The replier here is the current user, so the field should come from user_bh, which the activity holds, probably through BaseActivity.

I leave S_user_bh and the up-reply fields as they are. They describe whose question it is and which reply is being answered. Those stay correct.

A test should log in as one user and open a question that has a reply from another user. It should then answer that reply and check that the stored submission's r_user_bh is the logged-in user's number. It should also check that up_reply_id still matches the target reply.